The oil job test checks the station-list request, but nothing checks that a fetched station actually appears on screen. A layout bug could hide the station name or give its fuel row zero width, and the test would still pass. The test should fail unless the list visibly renders.

Today, after tapping the Mine tab, the test only inspects the body of the getOilStation POST, checking that lon is "118.09". It then moves on to the brand filter popup. It never looks at what OilStationFragment draws. So a station item that is clipped, collapsed, or sized to zero would go unnoticed. The card-bag test has the same gap, since it only checks the first certificate's height, and I'm tightening that one too.

I'll reach the item by looking up tvStationName inside the fragment and taking its parent as the row view. From that row I'll assert two things: getGlobalVisibleRect on the name returns true, which is stronger than a non-zero height because it also catches views scrolled or clipped out of sight, and the first child of llOil has a positive width. That means a fuel entry was actually inflated and laid out. If llOil has no children, getChildAt(0) returns null and the test errors out, which is acceptable. The check needs an import of Rect.